In the ringtone row binding, constructor parameter names don't match the fields they set. `play` goes to `playButton` and `shareButton` goes to `favoriteButton`, so a comment is needed to explain it. The same kind of naming mismatch exists in the generated implementation's click listeners. The names should match what each view actually is, so future edits don't wire the wrong button.

Today the `RingtoneRowBinding` constructor takes parameters called `play` and `shareButton`. It assigns them to `playButton` and `favoriteButton`, and a comment warns that arguments land by position. Behaviour is correct, but the names disagree with the fields. In `RingtoneRowBindingImpl` the listener wired to `favoriteButton` is called `shareClickListener`, and the one wired to `menuButton` is called `ringtoneClickListener`. `onRowClick` switches on a parameter named `position`, but the values are handler ids (1 to 5), not list positions.

I'll rename the parameters to `playButton` and `favoriteButton` so each assignment reads one-to-one, and drop the now-pointless comment. In the impl I'll rename the listeners to `favoriteClickListener` and `menuClickListener`, update the comment and `setOnClickListener` calls, and rename `position` to `sourceId`. Only names change. Argument order and the ids 3, 4, 1, 2, 5 stay as they are, so subclass `super(...)` calls still line up by position. A test should click each button and check that the matching listener callback fires.